Across the fragments, several local variables and fields have names that misdescribe what they hold. In FragmentHowTo, a field called requestName actually holds a full service URL. Readers are misled. Rename these so each name says what the value is, with no change in behaviour.

In FragmentHowTo, requestHelpOptions assigns the result of ServiceUrls.buildServiceUrl(1, "ListHelpOption") to a field named requestName. It then passes that field to apiClient.validate as the address to call, with an empty body. The value is a built URL, not a name, so the field should read requestUrl. That is the only thing I change in this file. The assignment and the validate call pick up the new name, and the callback logic stays as it is.

The field is private, so I only need to check its uses inside this class. Changing to a local variable would be tidier, but keeping it a field keeps the scope of the change small. The same kind of cleanup applies in the other fragments, for example message becoming dateText and event becoming calendarType. In FragmentConversation, the scroll counters get names that match what getItemCount and getChildCount return. No behaviour should shift, so a compile and the existing how-to list loading are enough to confirm it.